The stock manager screen's list-building and dialog code is hard to follow because of misleading names. Every row object stores its identifier in a field called groupId, even though stock rows keep a stock code there. The loop that fills the list copies the one shared adapter into throwaway locals with different names, so it looks as if several adapters are involved. The copy-to-group dialog has a numbered, generic name. I want these renamed to say what they actually hold, with no change in behaviour, so future fixes to row handling are less error-prone.

The activity rebuilds its list in a loop over groupList. For each group it appends a StockRowItem carrying the group name and id to displayRows. It records the position in groupPositions, marks isGroupRow true and puts a false entry in checkedStates. Then it walks that group's stocks and appends one row per stock, with the symbol's first two characters dropped. Both halves first assign this.stockAdapter to a local, groupAdapter or stockRowAdapter, and then reach through it to activity. The two names suggest two distinct adapters, but they are the same object. I'll use stockAdapter directly and delete the locals, which changes no behaviour.

The bigger source of confusion is StockRowItem.groupId. The constructor parameter is already called code, and the Javadoc says the field holds a group id or a stock code. In practice, group rows store String.valueOf(sg.getId()) and stock rows store the trimmed symbol. I'll rename the field to code. The constructor will need this.code = code, because the parameter shadows the field. Every reader of the field has to move with it. MyStockListAdapter sets codeView's text from it in the case 1 branch. SortStockClickListener parses it with Integer.parseInt for the "group_id" extra. That parse is only correct because the listener is bound to group rows, and the clearer name makes that assumption easier to see. Renaming the parameter to groupId instead would be wrong half the time, so code is the honest name. I still need to search the project for any other groupId readers so nothing stops compiling.

In onCreateDialog, the 1002 case builds the copy-target dialog and calls it groupSelector2. I'll rename it copyGroupSelector so it reads apart from the move dialog. The title, the single-choice items from groupNames and the listeners stay as they are. It also still resets selectedIndex to 0 and assigns the result to rv. While I'm in nearby code, MyStockManagerSelectAllListener.onClick's parameter arg0 becomes view, which is purely cosmetic.

Some edge cases stay exactly as they are, and I'm not touching them here. substring(2) still throws on a symbol shorter than two characters. Calling notifyDataSetChanged once per appended row is wasteful but harmless. I'm also keeping the checkedStates invariant that every position gets an entry, so its keys run 0..size-1. The comments say moveSelected and copySelected rely on this, so the rename must not alter the order of the put calls.

Since this is a pure refactor, a test should pin down that output is identical. Build the list from a fixture with two groups and a few stocks. Then check that displayRows holds names and codes in order, with group ids for group rows and trimmed symbols for stock rows. groupPositions should list only the group indices in ascending order, and isGroupRow and checkedStates should cover every position. Clicking a group's sort button should still start the sort activity with the parsed integer group id and request code 201.